The channel-group checks live as a nested class inside the network utility, so consent logic has to call them through NetworkUtils2 even though they have nothing to do with networking. Channel grouping should be its own standalone utility in the basis utils, and the consent checks should keep returning exactly the same answers once the checks move there.

Right now ConsentChecker reaches the channel checks as NetworkUtils2.ChannelUtils, passing AppContextHolder.getContext() into isChannelGroupF, isChannelGroupC and isChannelGroupE for granted, revoked and limited consent. isRestrictedState returns true if either isChannelGroupF or isChannelGroupD holds, and false otherwise. Tying channel grouping to the network helper is the problem: every caller depends on NetworkUtils2 just to read channel groups. I'm pulling ChannelUtils out into its own class in a new channel subpackage under com.syvetor.basis.utils, instead of keeping a forwarding alias inside NetworkUtils2. That keeps the old path from lingering. Call sites here then import ChannelUtils directly and keep the same method names and arguments. I'm not touching the rest of the consent logic.

The NetworkUtils2 import may become unused in this file if nothing further down still needs it, so that needs a look. Other callers of NetworkUtils2.ChannelUtils across the project have to move too, which is probably why more files change. Tests should pin down that each consent method, and isRestrictedState, gives the same result per channel group as before.